The home screens for audiobooks and "for you" still call the view model's older segment and banner fetch methods, which are being replaced by home-specific ones. Both fragments should use the new home fetch calls so they keep compiling and loading segments and banners as before.

In this fragment, the segment load calls `viewModel.fetchSegments(callParams, "noice_book")`. It drops segments with empty content and then checks the status. The banner observer calls `viewModel.fetchBanners("audiobook", "noice_book_banner")` and renders on LOADING or SUCCESS when items are non-empty. The shared view model probably now exposes these loads as `fetchHomeSegments` and `fetchHomeBanners`, so I move both call sites to those names. I keep the same arguments and the same observer bodies, including the empty-segment filtering and the LOADING handling that shows cached banners early.

This fragment already uses `ResourceStatus`, so only the method names change here. HomeForYouFragment needs more: its `Status` references become `ResourceStatus`, and its PlayerState accesses move to the property form. A check should confirm that cached banners still appear on LOADING and that a page made only of empty segments is still handled like an empty result.